The group status manager, the shared singleton that holds the current group's id, team id, anchor id, link-anchor state and game-entry permission, carries a redundant product prefix in its class name. It is also referenced under slightly different access styles across the chat, gift, guide and pendant features. We want every caller, including the single live view, to use the manager's new shorter name, and game-entry permission to be read through its accessor method. Group, room and anchor ids must keep flowing into requests, URLs and checks exactly as they do today.

The single live view reads shared group state in several places, all through `KuqunGroupStatusManager.getInstance()`. `onSeatLeave` blocks a seat change and shows the "请先结束主持，再参与活动" toast when the user is the link anchor and `HeartBeatManager.isSelfUser` holds. The link-seat check combines `canEnterGame` with `YSChannelManager.isChannelActive`. The mute-seat path passes `teamId` to `PlayerCommander.requestMuteSeat`. The emotion and AI sound-change handlers compare a uid against `anchorId` when not on the official channel. `SeatListLoader` uses `groupId` for the pull request. None of this logic needs to change. Only the class it goes through is renamed, to `GroupStatusManager` in the same `kuqunMembers.Data` package.

Because the old class name goes away, every import and every call site has to move at the same time, or the module stops compiling. That means this view, plus the new-user guide, the group status dialog, the interactive gift dialog, the gift store web delegate, the pendant delegate and whatever else references it. I could keep the old name alive as a typealias or a thin deprecated wrapper and migrate gradually. But that leaves two names for one singleton, and the point here is a single clear name, so I'm doing a straight rename. The new-user guide's heartbeat gate now asks the status manager instead of `KuQunGroupMembersManager`. I have to make sure `canSendHeartbeat()` really exists on the renamed manager with the same meaning.

One edge in this file is `canEnterGame`. Today it is read as a property. On the renamed manager it is probably a plain method without a `get` or `is` prefix, so Kotlin won't synthesize a property for it, and I call it as `canEnterGame()`. The result should be the same boolean. I should confirm it isn't now computing something different from what the old field held. Kotlin's Java-getter mapping still covers the other members. `isLinkAnchor` and `teamId`/`getTeamId()` are both used across files and should resolve either way.

The comment in the link-seat check notes a quirk: the method still returns true when link live is disabled or entry is not allowed, even though no event is sent. That stays exactly as it is. After the rename I still need to search the whole project for leftover references, including Java sources, manifests or reflection strings. Any of those would compile or fail silently differently from Kotlin imports.

Tests should pin down that behavior is identical after the rename. A link anchor who is the self user still gets the toast and cannot leave the seat. The link-seat path enters when the link seat is open, link live is enabled and either game entry is allowed or the official channel is active. Mute requests carry the current team id. Emotion and sound-change matching uses the manager's anchor id off-channel and the live Kugou id on-channel. The seat-list loader requests with the manager's group id.